The navigation argument and direction classes for the protector consent and sign-up flow do their parameter null checks and field equality through a project-local helper. In ProtectorConsentDirections it is Checks; in sibling classes it is a helper whose name gives no hint of its purpose. Readers can't tell what these calls do without digging, and the classes behave the same way through different code. I want all of them to use the Kotlin runtime's standard null-check and equality helpers, so behaviour is uniform and the checks read as what they are.

Right now the MoveToNext constructor runs Checks.checkParameter with an empty message on agreePolicyList and mode. The bundle builder calls Checks.checkNotNull on mode before putting it into the Bundle as a Parcelable or Serializable. equals uses Checks.areEqual for agreePolicyList, protectorName and protectorEmail, while mode is compared by reference. The logic is fine. The problem is that the helper is local and differs from sibling classes such as QueryPurchaseHistoryParams, ProtectorDummyVerifyFragmentArgs and PurchaseState, which call into an unclearly named helper for the same three jobs.

I could keep Checks and point the siblings at it. But the Kotlin runtime already provides exactly these operations: checkNotNullParameter, checkNotNull and areEqual. Using them directly in every class removes the indirection and makes the intent obvious. So I import kotlin.jvm.internal.Intrinsics here and swap each call one-for-one, keeping the empty message strings and the reference comparison for mode. I should confirm that the Kotlin runtime is actually on the classpath for this module.

One edge case matters. areEqual on agreePolicyList is handed String[] values, and the standard helper compares with plain equals, meaning array identity rather than contents. I need to check that Checks.areEqual did the same, or equality semantics shift quietly. Once the other classes move over, whether Checks is still referenced anywhere also needs a look.

Tests should pin down the following:
- Constructing MoveToNext with a null list or null mode throws.
- Nullable names and emails are accepted.
- The bundle carries "mode", "protectorName" and the other keys as before.
- equals gives the same results as now for the same instances and for distinct ones.